The Android launcher test only sets reminders by calling the notification handler directly. It never lets the game run as a device would, with the GL surface up, frames rendering and screens changing. We want a Robolectric test that starts the app from its launcher intent, brings up the surface, drives frames, creates a character on a first install and checks that the game sets its own reminders. That test needs the same mocked GL and the same widget helpers (finding, tapping and picking buttons by label) that the headless game tests already use. Today those live only inside the headless test base class.

GameTest is the abstract base of the headless tests. It builds a HeadlessApplication, then creates an inline Mockito mock of GL20 and installs it as Gdx.gl and Gdx.gl20. The mock makes the shader-compile and program-link status queries report success, returns 0 from glGetError, returns 1 from the other int calls, true from the boolean calls and an empty string from the String calls. The class also defines the helpers tests use to work with scene2d. click builds a touchDown InputEvent and calls clicked on every ClickListener of the actor. find walks a Group tree in drawing order. button returns the Button whose Label matches a text, ignoring case, and throws an AssertionError otherwise. All of this lives only in the headless base.

The Android launcher test is about to become a real run of the app. It will start AndroidLauncher, create its surface through ShadowAndroidGraphics and step frames on the test thread, and it needs to tap through first-time character creation. That means it needs the same finders and click, plus a GL that SpriteBatch and Stage accept. On Android there is an extra requirement: onSurfaceCreated is handed a GL10, and the shadow will cast it to GL20 for setGL20. So a single object has to be both GL20 and GL10.

I don't want to copy the helpers into the Android test, and I don't want it to extend GameTest, which builds a HeadlessApplication and a MockGraphics in its static setup. So I'm moving click, find and button into a small abstract Actors class in the same package. GameTest and AndroidLauncherTest will both extend it. The mock moves into a package-private MockGL.create(), which keeps the same default answer and adds GL10 as an extra interface through Mockito.withSettings().extraInterfaces. The headless base then just calls MockGL.create() and assigns the result to Gdx.gl and Gdx.gl20 as before.

The behaviour has to stay identical for the headless tests. The default answer is carried over unchanged, and the extra GL10 interface shouldn't matter to anything that only sees it as GL20. Helper names, signatures and static protected access stay the same, so subclasses that call click(...), find(...) or button(...) keep compiling without edits. The helper that checks whether a label under root holds some text still calls find; with find now inherited from Actors, that call still resolves. stage() stays in GameTest because it is specific to GameScreen. The class javadoc should now just say the GL is MockGL. The Mockito, IntBuffer, ArrayList, List, Group, InputEvent, EventListener, Button, ClickListener and Array imports go away; Label, Actor and Stage stay.

MockGL imports javax.microedition.khronos.opengles.GL10. The headless test source set needs that type on its classpath, so I'll check whether the shared test sources are compiled for both setups. That is probably a test source directory the Android module also compiles. If it isn't shared, the build configuration has to change so that Actors and MockGL are visible to both test sets.

For verification, the existing headless tests should pass unchanged. That is the proof the extraction preserved click, find and button, and that the mock still lets shaders and the stage build. The new Android test covers the rest: it exercises the GL10 cast and checks that a first install taps through to a created character and that the game schedules its reminders itself.